The alarm scheduling code in AlarmHelper is misleading to read. It keeps two unused private constants. It copies the repeat interval into a variable named as if it converted milliseconds to hours, though no conversion happens. The comment says the non-daily `time` is an interval in hours, but callers pass milliseconds. The code should say plainly what it does without changing when alarms fire.

In `startAlarm`, when `everyDay` is false, the interval passed to `setRepeating` comes from `millisToHours`. That variable is just `time` copied over unchanged. Its name suggests a unit conversion, while the comment above it says the value is already in milliseconds, like 7200000 for two hours. The branch comment still calls `time` an interval in hours starting now. `ONE_HOUR_IN_MINUTES` and `MILLIS` are declared in the class and never used. That is three hints pointing at hours and one pointing at milliseconds. A future maintainer could easily "fix" it by multiplying, which would stretch the repeat interval far beyond what was meant.

I could instead turn the constants into a real hours-to-millis conversion. That would change what callers must pass, though, and they probably already send milliseconds; that needs a look before touching anything. So I drop the constants and the alias, pass `time` straight to `setRepeating`, and move the millisecond example into the branch comment. The daily branch, the PendingIntent setup, and `rateInDay` stay as they are. A test with a mocked AlarmManager should check that a non-daily call repeats with exactly the given `time` as the interval. It should also check that a daily call uses `time` as the first trigger and `AlarmManager.INTERVAL_DAY` as the repeat.